In the payment mode list, a recycled row can keep views that belonged to the mode it showed before. After scrolling, or after a row is opened or closed, a UPI, wallet or card row can show card fields, the UPI chooser or input, or the wallet list even though they do not belong to it. Each row should show only the views of its own mode and open state, however the row was used before, so the checkout screen stays accurate.

In onBindViewHolder the adapter picks a branch by matching the mode name against keywords, case-insensitively, with UPI checked first. Each branch hides some of the shared views itself, but the lists differ. The UPI branch hides recyclerView, layoutDebit and layoutCredit. The wallet branch hides the debit, credit and UPI views, and touches recyclerView only as part of its isOpen handling. The card branch hides tvChooseUpi, tvEnterUpi and ivUpi near its end. The else branch hides all six. Because RecyclerView reuses holders, any view one branch does not reset keeps whatever visibility the previous binding gave it. Every branch has to cover every view another mode might have shown, and the uneven lists make that easy to get wrong.

I would rather not patch the missing lines into each branch, because that keeps the same fragile pattern. Instead I reset the six shared views (recyclerView, layoutDebit, layoutCredit, tvChooseUpi, tvEnterUpi, ivUpi) to GONE once, before the when. Then each branch only turns on what its mode needs, and the scattered hide calls go away. The else branch reduces to hiding layoutRecurring. layoutRecurring stays outside the reset, and the branches keep handling it as they do now. That deserves a look in the UPI and wallet paths. The wallet isOpen path still sets recyclerView and layoutDebit to GONE, which is now redundant but does no harm. The keyword order and the UPI-first precedence do not change.

A test should bind one holder to a card row that is open, then rebind it to a UPI row and to a wallet row, both open and closed. It should check that no card, UPI or wallet view from the earlier binding is still visible.